The category-level images adapter has fallen out of step with the downloader package and with the shared application and image-item classes it relies on, so it no longer builds. The downloader's progress type, start listener, completion callback and error-detail accessor now go by other names. The image item and the application's URL prefixes have been renamed as well. The adapter needs to build again and behave as before. Thumbnails should load, tapping an image should download it or reuse the saved copy, and favourites should toggle, all consistent with the sibling category images adapter.

Today the adapter loads a thumbnail with Glide for the first four positions (position < 4), built from MyApplication.thumbBaseUrl plus the item's getThumbnail(). On a tap it builds the full image URL from MyApplication.imageBaseUrl plus getImageName() and uses that same name for the file under filesDir/<category>. It sets currentFile before calling downloadImage and reuses the file if it already exists. Otherwise downloadImage runs ImageDownloader.download(...).build(), attaches a start/resume listener, a pause listener, a cancel listener and a progress listener typed as Progress, then starts with a DownloadListener. That listener's onError logs getServerErrorMessage() and its onComplete reads currentFile.

The underlying need is that the downloader's surface has moved. The progress type is DownloadProgress, the start hook is setOnStartListener, completion arrives as onDownloadComplete, and the error's extra text comes from getDetails(). The image item now exposes getName() in place of getImageName(), and the application's prefixes are now lastSelectedText and nullMarker. Until every call site follows, the module fails to compile. Still on the downloader, download(), build(), setOnPauseListener, setOnCancelListener, start, onError, isServerError and isConnectionError keep their names, so those calls stay as they are.

I am renaming in place rather than adding aliases or wrappers around the downloader. The sibling CategoryImagesAdapter gets the same treatment, and the two adapters deliberately share the filesDir/<category>/<name> layout so each can reuse the other's downloads. Keeping both on the identical getName()-based file name preserves that sharing. The thumbnail prefix I switch to, lastSelectedText, is also the one CategoryAdapter now uses to build its thumbnail list, so the thumbnails stay consistent across screens. The name nullMarker is unclear as a URL prefix. It is what the sibling adapter uses for full images too, but what it actually holds at runtime still needs a look.

The ordering constraint matters more than the renames. The completion callback reads the currentFile field rather than a local, so currentFile must still be assigned before downloadImage is called. The comments describing that, and the KDoc on downloadImage, name the callback and need to say onDownloadComplete so they don't mislead. The error log line changes content only because getDetails() replaces the old accessor. The dialog is still dismissed in onError.

Beyond building cleanly, a test should pin down a few things. The thumbnail URL should be the lastSelectedText prefix plus getThumbnail(). The full-image URL should be the nullMarker prefix plus getName(). The local path should come out the same as the one CategoryImagesAdapter computes for the same category and name. An existing file should skip the download. A finished download should act on currentFile, opening it or toggling it in the favourites store when favorite is true.